Code that works with the receipt/sticker generation screen does not compile against its view binding. Some callers refer to the receipt list and the payment-method text by names the binding does not offer. They also need direct access to the width section and the price section of that layout, which the binding does not expose at all. The binding should answer to the names those callers use, and it should give them the width and price sections. Existing callers must keep working unchanged, so the screen builds and the features that depend on these views run.

GenerateStickBinding already handles alternate names in one way. The receipt RecyclerView is looked up once and stored as both recyclerReceipts and rvReceipts. The payment method TextView is looked up once and stored as textPaymentMethod, tvPaymentMethod and tvPayMethod. The pick-date and receipt-date views are handled the same way. The binding has no field for the receipt list or payment text under the names the failing callers use. It has no field at all for a width section or a price section.

The names split into two groups. For the receipt list and the payment text, the views already exist, so I only need more aliases. I'll add receiptRecyclerView and payMethodAnchor as final fields and assign them in the constructor from the recyclerReceipts and textPaymentMethod parameters. That matches how rvReceipts and tvPayMethod work today. I don't add lookups or constructor parameters for them, because a second findChildViewById for the same id would only return the same view. Sharing one instance also keeps every name pointing at the same object.

The width and price sections are new views, so they need real lookups. In bind, after textReceiptDate, I'll look up R.id.width_layout and R.id.price_layout with ViewBindings.findChildViewById and pass them to the constructor as widthLayout and priceLayout. I type both as plain View, like the other layout sections such as layoutAmount and layoutPayment. That way the binding makes no promise about their concrete class, and callers that need more can cast.

I could make these two optional with @Nullable fields and no break on null. I'm keeping them required instead, with the same missingId break as every other view in bind, because all existing fields are @NonNull and callers probably use them without null checks. The cost is that the inflated layout must contain views with the ids width_layout and price_layout. If it doesn't, bind throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. So I still need to check the layout XML and the R ids, and add the two views there if they are missing. AppBarMainBinding is getting the same treatment for its callers, and FrameSelectBinding gains a tag view, so those layouts need the same check.

The private constructor gets two more parameters at the end, after textReceiptDate. The only call is the return in bind, and I'll update it in the same order. Since the constructor is private, nothing outside the class is affected. Every existing field stays as it is, so current callers compile unchanged.

A test should inflate the layout and call bind. It should check that receiptRecyclerView is the same instance as recyclerReceipts and rvReceipts, and that payMethodAnchor is the same instance as textPaymentMethod, tvPaymentMethod and tvPayMethod. It should check that widthLayout and priceLayout are non-null and have the ids width_layout and price_layout. A second case should bind a root without price_layout and expect a NullPointerException whose message starts with "Missing required view with ID:" and names that id.